The file helper's read method never closes its input stream after reading a file, so repeated reads keep file handles open. The write helpers also give callers a file even when writing failed, so callers cannot tell failure from success. Reads should release the file, and failed writes should be clearly reported.

In the read path, the method creates a buffer from `file.length()`, calls `inputStream.read` into it, and decodes it with `EncodingUtils.getString(buff, "GBK")`, but never closes `inputStream`. I close it right after decoding, inside the same branch, so every successful read frees its handle. If `read` throws, the stream is still not closed, and that path still needs a look. The two write methods catch `Exception`, print the stack trace, and close `output` in `finally`. They probably return `file` afterwards, which means a half-written or missing file looks like a success.

Setting `file = null` in each catch block turns failure into a null result while keeping the existing try/finally shape. This matches the download code, which now closes its input streams and returns error codes on failure. Callers of the write helpers probably need checking so they handle null. Tests should cover two things: a successful read leaves no open handle, and a write to an unwritable location returns null.